The splash screen's gate flag is named isOnConnected, but it is only set once the media browser's children have loaded, not on connect. The name misleads anyone reading why navigation to the landing screen waits. The name should match what the flag actually means.

In ActivitySplashScreen, a Runnable posted with runOnUiThread checks the boolean isOnConnected and starts ActivityLandingScreen when it is true. The field's doc comment already says it is set when children load, not on connect, so that navigation waits for the station list. The only writer is onChildrenLoaded in the MediaBrowserConnection helper. The name says "connected", which invites someone to move the assignment into a connect callback and break the wait for the station list.

I'll rename the field to isChildrenLoaded and update its three uses: the declaration, the check in the Runnable and the assignment in onChildrenLoaded. I won't move the assignment, because the current timing is the intended one. This is a pure rename, so behaviour doesn't change. The other renames in this pass, in Shop and AdapterDiscreteScrollView, are the same kind of cleanup. If there is a test, it should confirm that navigation still happens only after onChildrenLoaded has run.